The Robolectric tests keep several private copies of the same dialog helpers. These helpers wait for a dialog by its text, read a view tree's text, list a dialog's buttons and click one. The download tests share one set in the Dl helper, and the network test has its own. The copies drift apart. One matches any TextView, another only the image-message view with a prefix check. They also wait for different lengths of time, and only one can skip a dialog that is already on screen. I want one shared set that every test uses, so the tests behave the same way and new tests don't add another copy.

Today Dl in the controller test package has static dialog, find, text, click and buttons. Its dialog helper polls AppRunner.runUntil for 5000 ms until find returns a showing dialog whose decor-view text contains the string. Its text helper concatenates every TextView's text with a "|" after each. Its click helper gathers Buttons in tree order and calls performClick on the n-th. GPNetworkTest has its own msg, dlg and btns. Its msg reads only R.id.dialog_image_msg, its dlg matches with startsWith, skips an "old" dialog and keeps the last match, and its wait goes through its own until, which probably uses the 12000 ms that until passes to runUntil.

The two sets exist because each test class grew its own. GPResourceCDNDownloaderTest and GPPlayAssetDeliveryTest call Dl's versions. The network test could not use them because it needs to skip a dialog still on screen, for example a second error dialog that follows a first one.

I will move them into AppRunner, which already has runUntil and is public. There I will add dialog(s, old) and dialog(s), find(s, old), text(View), a public buttons(Dialog) that returns List<Button>, and click(d, n). Matching uses the "contains over all TextViews" rule from Dl, because that is the broader one. The network test's "エラーコード：402" still works with contains, though it is no longer limited to the dialog_image_msg view. The timeout becomes 12000 ms to match what the network test used. The download tests get a longer wait than their old 5000 ms, which only matters when a test fails. I considered making Dl's copy public and having the network test import from the controller package. Dl is package-private and download-specific, and AppRunner is the natural home for runner utilities, so I chose AppRunner.

There are some edge cases. find returns the first match in getShownDialogs order, while dlg returned the last. If two showing dialogs ever contain the same text this could pick a different one, so the network tests need a check after the switch. A null old means no dialog is excluded. buttons now casts to Button. The old Dl version walked into children even when the view was itself a Button, and the new one keeps that walk, so button order and indices stay the same.

In this file every Dl.dialog, Dl.click, Dl.text and Dl.find becomes the AppRunner version. The two assertNull checks on "ダウンロード中です" pass null as old. Dl's dialog helpers and their now-unused imports go: Dialog, View, ViewGroup, Button, ArrayList, List and ShadowDialog. TextView stays because Dl still uses it elsewhere. GPPlayAssetDeliveryTest switches the same way. GPNetworkTest drops msg, dlg and btns, calls AppRunner.dialog with its old dialog, and loses the View, ViewGroup, TextView and R imports. The rest of GPNetworkTest still needs a look for any leftover btns callers, which should move to AppRunner.buttons.

No production behaviour changes, so the existing tests are the check. They should pass as before. That pins down that the shared text matching still finds each Japanese message, and that click index 0 and 1 still hit the same buttons in the CDN, asset delivery and network flows.